The paged text dialog draws some messages wrongly. When a message has a hard line break and then a colour tag, the runs after the break do not keep the right colours. "Hi", then a break, then "the [red]red[\] key" should draw "the " and " key" in the panel's colour and only "red" in red. Line wrapping should also use the font type and size set on the message panel, not some default. A large font in a narrow panel must wrap sooner. Tests should cover both cases. They should also cover how an event with flag bit 8 set finishes and reports back, since the graphic modes rely on it.

The test's `event` helper loads a `ScriptEvent` and always expects `execute(null)` to return 1. Nothing watches the callback. `messageForm` always builds a 12-wide panel with font type 0 and size 10. With only that setup, the existing tests cannot catch either fault. The text that wraps is measured against one fixed font, and no sample string mixes a hard break with a colour tag. So I first add a sixth string to the shared texts.dat in `GameTest`, "Hi\nthe [0XFFFF0000]red[\] key". It sits at index 5, and the existing indices stay as they are.

For colour, I assert on the first four drawn entries after one frame, with each entry cut at "@" to drop the position. They should read "Hi", "the ", "red" and " key". Each carries #ff112233, except "red", which carries #ffff0000. That pins two things. The break must not swallow or shift the coloured run. The colour must also return to the panel colour after the closing tag. The likely cause is that colour state is reset or misapplied when a new line starts. I still need to look at the run-splitting code to be sure.

For font measurement, I turn `panelWidth`, `fontType` and `fontSize` into fields that `messageForm` reads. Their defaults are 12, 0 and 10, which keep today's form for the other tests. The new test uses a 120-wide panel with font type 2 at size 20. It expects the first drawn run of "Hello there world" to be "Hello " alone. That only holds if widths come from the panel's real font. Robolectric's legacy canvas probably does not measure text for real, so this test needs `@GraphicsMode(NATIVE)`. I keep that annotation on this one test only, so the rest stay fast and unchanged.

The helper also needs to check completion. Through a setter on `Effect`, it installs a callback that collects the reported bytes. When flag bit 8 is clear, `execute` should return 1 and nothing is reported. When it is set, `execute` should return 0 and exactly one byte, 1, should come through the callback. The graphic-mode test uses mode 2, and I now run it with flag 8. It should still draw no text, and it now also checks that report path. Every other caller passes flags 0, so their expectations stay at a return of 1 with no reports.